The tpa command's handling code is hard to follow because the local variables holding the other player have meaningless names: the list created for a player's first incoming request is called `request1`, and the requester looked up in the accept and deny branches is called `from2`. A reader has to work out from the comments which player is which, especially since `from` means the asked player in those branches. The variables should get names that say what they hold, so the code reads clearly for future maintenance. Behaviour, messages and teleport direction must stay exactly as they are.

The command keeps a map, `request`, from a target player to a list of players who asked to teleport to them. When the first request to a player arrives, the code builds a new ArrayList called `request1`, adds the sender and stores it under the target. In the two-argument branches, `accept` and `deny`, the sender `from` is the player who was asked, and the player named in `args[1]` is looked up through `Bukkit.getPlayer` into a variable called `from2`. The code then checks that this player is online, that the sender has a list in the map, and that the list contains them. On accept it messages both sides, teleports `from2` to `from`, and removes `from2` from the list. Deny does the same minus the teleport.

The problem is purely one of naming. `from2` suggests a second sender, yet it is the requester, and `from` in this branch is the receiver. The comment above the accept lookup explains that mismatch and that the requester must be online. `request1` reads like a single request, not the list of players requesting. Neither name helps someone trace the teleport direction, which is the easiest thing here to get wrong.

I rename `request1` to `requesters` and `from2` to `requester` in both the accept and deny branches, and reword the comment so it says `from` is the player who was asked, the requester is named in `args[1]`, and the requester must be online. Renaming `from` itself might seem more thorough, since its meaning shifts between branches. But it is probably the cast sender used throughout the method, including the sending branch where it really is the sender. Changing it would touch far more code and risk mixing up roles, so I leave it alone. The `request` map name stays too, since it is a field and may be used elsewhere. That would need a look before any rename.

Both `from2` declarations are local to their own if-blocks, so naming both `requester` causes no clash. I must make sure every use is renamed: the null check, the `contains` check, the `getName` calls in each message, the `sendMessage` to the requester, the `teleport` call and the `remove` call. A missed use would fail to compile, which is a useful guard. All message strings, including their colour codes and the leading spaces some have, must stay byte for byte identical. The emptied list is still left in the map after accept or deny, as the existing comment says, and this rename does not change that.

There is no new behaviour to test. A quick check would send a request, accept it and confirm the requester is the one who moves. Then send another and deny it, and confirm there is no teleport and the request is gone. Naming an offline player should give the same not-available message. Compiling cleanly is the main assurance that the rename is complete.